The model class that holds a stored relation between the current user and another profile (a like, a visit, a match, and so on) is named UserSession, and its field for the other person's id is called "label". Both names mislead. The class has nothing to do with a login session, and "label" hides the fact that the value is the partner's user id, which is what the RelationItem table's foreignUserId column holds. Anyone reading the relation DAO, RelationManager or the data-layer tests has to work out what these names mean. The class and that field should be named for what they actually hold. Stored data and behaviour must not change.

Right now RelationDaoImpl reads and writes a type called UserSession. Its insert adapter, update adapter, bindItem, deleteAll and the cursor mapping in query all use UserSession. bindItem puts entity.getLabel() into position 3 of the insert and update statements, and position 3 is the foreignUserId column. query reads foreignUserId back through _cursorIndexOfLabel and passes it to setLabel. findItem also takes a parameter named label and filters on foreignUserId. So the "label" is the other user's id, and the class is a relation row. The type name and the accessor both hide that.

There is no functional bug here. The need is clarity. In RelationManager.createRelation, the label is set from user.getUserId(). The analytics event logs relation.getLabel() under the "foreignUserId" parameter. The tests compare getLabel() to a user id. Every caller already treats the value as a partner id, so I want the names to say so: UserRelation for the class, and getPartnerId/setPartnerId for the accessors.

I am keeping this to renaming only. The SQL strings stay exactly as they are: the RelationItem table, its column list, the `nullif(?, 0)` on ownId, the WHERE ownId clause, the OWN_STATES filter, and the extra bindLong(15, timestamp) in the update adapter. Renaming the foreignUserId column would also be more consistent, but it would change the stored schema and probably need a migration. That is a separate and riskier piece of work. Local names like _cursorIndexOfLabel and findItem's label parameter are also left alone. They are private or only positional, and changing them adds noise for no gain. delete(String label) keeps its signature in the interface too.

What else has to change with this file. RelationDao's method signatures and UpsertHelper.upsert have to move to the new type, and upsert must call findItem(item.getPartnerId(), item.getState()). RelationManager's createRelation, its sync loop, the analytics call and saveRelation all need the new type and accessor. The model class itself has to be renamed, with its accessor renamed too. UserListInteractor and anything that produces ListResult of these items probably need updating as well, and so do SetRelationRequest, which takes the list from getAll(), and any adapters in the UI. I'll rely on the compiler to find every caller. Any reflection or JSON serialisation keyed on the old field name still needs a look, because a renamed property could change a serialised name sent to the server.

Edge cases are few because the binding and mapping logic does not change. The column each value goes to is the same, and the parameter positions in bindItem are unchanged. One thing to check is that Room's generated entity metadata, if any exists for this class elsewhere, still maps the partner field to foreignUserId. If the renamed field picked up a default column name, reads could break.

For tests, DataLayerTest already covers the important paths. It loads GET_LIKE and GET_VISIT lists and asserts that the first item's getPartnerId() equals the partner's id. It checks that the stored rows from loadItems hold that same id. It builds a VISIT relation by hand with setPartnerId. These pin down that the id survives the round trip through insert, the cursor mapping and upsert under the new name. The same test file also switches one assertion from getHasMore() to isLastPage() on a message ListResult. That comes from a ListResult change made elsewhere, and I should confirm the meaning of that flag separately rather than assume it matches.